The profile bindings still use the old UserProfile2 model for the user/summary data. The user model is now the single User class, so these bindings should accept and store User instead. Otherwise they fail to compile against ProfileModel and can't take the user it carries.

Right now ProfileDataBinding has a public UserProfile2 field, summaryModel, beside the ProfileModel detailsModel. Its abstract setSummaryModel also takes a UserProfile2. ProfileModel's "user" property is changing to User, and the sibling bindings are moving together: EditFormBinding2.setForm, ProfileDetailsBinding.setUser, FormWithToolbarBinding and the edit-profile binding. So this base class has to follow, or its subclasses and callers will disagree on the type. I'm changing only the type, not the field or method names. Renaming would spread into generated-style subclasses and setVariable dispatch for no gain.

Every concrete subclass of ProfileDataBinding has to override setSummaryModel(User). Any setVariable cast to UserProfile2 needs updating too, or the override breaks or ClassCastExceptions appear at runtime. A remaining UserProfile2 import anywhere should fail the build. A test should bind a User through setSummaryModel and check the field holds it.